The intent-launching code here passes a bare hex number as its activity flags, so readers cannot tell which launch behaviour is meant without looking the value up. The flags should be written so their meaning is obvious, with launching and sharing behaving exactly as they do now.

Two places build intents with the literal 0x10400000. `startActivitySafely` sets it with `setFlags`, replacing any flags already on the intent. The `ACTION_SEND` text-share path adds it with `addFlags` before probing the Facebook packages through `isAppAvailable`. The value is the bitwise OR of `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000). Writing that OR with the SDK constants makes the intent readable and leaves the number unchanged. I keep `setFlags` and `addFlags` exactly where they are, because switching one for the other would change behaviour rather than readability. The same cleanup of magic numbers is probably worth doing for similar literals elsewhere in the project, such as SDK version checks and layout-param sizes.

Since nothing should change at runtime, a test only has to pin down two things. The first is that the flag value built from the constants still equals 0x10400000. The second is that the share intent still carries those flags and still goes to the first available package.